A couple of spots in the BAM reader wrap values in needless conversions. One boxes the SEQ length through Integer.valueOf only to unbox it again, and one wraps an already-string region in String.valueOf. This clutters the code and hides intent. It should be plain, with behavior unchanged.

While reading the header loop, I want to note that the first non-"@" line sets _readLength from the length of the tenth tab field, the SEQ column, and then stops reading. That length is already an int, so Integer.valueOf boxes it to an Integer and assigning it to _readLength unboxes it straight back. The plain call to length() says the same thing without the round trip. The same kind of noise shows up where the samtools command is built. I append region with String.valueOf(region), but that append only happens when region != null, so valueOf can never produce the string "null" there. Passing region directly is equivalent.

Both edits keep behavior the same. The "-h" check, the printed INFO line and the whitespace-split exec all stay as they are. No other call sites need to change. To test this, I would pin down that _readLength equals the SEQ length of the first alignment line, and that the command ends with the region when the region is given and "-h" is not present.